Location updates and geofence-triggered work now both run through the location job, but every schedule uses one fixed job id. A geofence trigger can therefore replace a pending job that carries a location snapshot, or the reverse, and the location is lost. Both kinds of job need to coexist, both must still cancel, and injection should use the new components entry point.

Today the static scheduling method builds every JobInfo with id 123122232. JobScheduler replaces a pending job that has the same id. Now that receivers hand snapshots to the job manager's sendLocation and geofence events to startLocationJob, these probably both land here. A plain trigger and a location-carrying job would then overwrite each other. I'll choose the id from whether the extras contain "location": 123122232 when they do, 123122233 when they don't. Two ids of the same kind still replace each other, which is fine because the newest one wins. The log should print the real id rather than the hardcoded one. I can read it from the built JobInfo, though building it once and reusing it would be tidier.

cancelLocationJob has to cancel both ids, or a trigger job outlives a cancel. onCreate moves from getInstace().inject to getComponents().configureJob. A test should check that the two kinds of job get different ids and that cancelling clears both.